The test host's dragon screen sets up a saved dragon but never records when it hatched. Tests cannot check the care-time achievements, such as the one-day raiser achievement and its points. The host's dragon should count as hatched at the moment it is set up.

Host.dragonScreen marks a dragon as present through GameMemory.dragonValue. It clears the update info and sets the "29evo1101" one-time flag. It then opens the screen either by day or at night. It never writes the "3020acsct00" long value, which is probably the hatch or care-start time that the screen's tick compares against to grant the one-day achievement. Without it, a test cannot move that time back and have the achievement fire. I am setting it to System.currentTimeMillis() inside dragonScreen, so every dragon-screen test starts with a fresh hatch. That keeps the one-day achievement from firing by accident in other tests. A test that needs the achievement can overwrite the value afterwards. I am keeping this in the shared helper rather than in each test, because all dragon screens need a consistent start.

A test should call Host.dragonScreen and note the "accu55201001" points. It then moves "3020acsct00" back by 25 hours and idles the screen. After that it should find "302055acs01" set and the points up by 1000.